When asking the user for permission to delete music fails to launch, nothing happens: the error is swallowed, and the pending items stay stored in state as if a request were underway. The failure should be visible to the user and logged, and the pending state should not be left stale.

Today, on a MusicDeletePermissionRequired result, the code writes result.pendingItems into the MutableState and then launches the IntentSenderRequest through the ActivityResultLauncher. Any Throwable from launch is caught and ignored. The comment even notes that the pending items stay in state after a throw. So the UI probably treats a deletion as awaiting a result that will never arrive, and the user gets no feedback. Clearing the state on failure might wipe out a legitimate earlier value. Moving the assignment after launch could race with the result callback if it fires before the value is set. So I keep the store-first order, capture the previous value, and put it back in the catch.

In the catch I also log with Log.e and show a short Toast using R.string.music_delete_failed. The count comes from pendingItems as a Collection, with 0 if the value isn't one. I need to check that this string resource exists and takes an integer argument. The context is already cast from first. A test should make launch throw and then confirm two things: the state is back to its prior value, and a toast is shown.